The job detail screen's list controller does not build, and the fragment cannot get it from Hilt. It imports a subject class under an unclear single-letter name and calls epoxy model setters that probably don't match the generated binding models. The regular cancellation card also passes its title, text and button string resources into background and text-colour setters, so it would not show the right content. A null employee job state is not handled either. I want the controller to compile, be injectable as the fragment expects, and render the cancellation, labels and instructions sections correctly.

Right now JobDetailController is a @Reusable class whose constructor takes a Context but carries no @Inject. JobDetailFragment declares `@Inject lateinit var listController: JobDetailController`, so Hilt has no way to build the controller unless some module provides it. I'll check for such a module, but the direct fix is `@Inject constructor`, and that needs the javax.inject.Inject import. The event subject has the same kind of problem: it imports `io.reactivex.subjects.b` and calls `b.e<JobDetailEvent>()`. The name is unclear, and what's wanted is a plain hot subject, so `PublishSubject.create<JobDetailEvent>()` is the correct form. The fragment uses the same subject setup, so both should change together.

The biggest behavioural mistake is in buildDetailCancellationCard. It passes cancelPendingJobTitle to setBackgroundRes, cancelPendingJobText to setTimeShiftTextColor and cancelPendingJobButton to setDateShiftTextColor, and does the same for the non-pending resources. These are string resources going into background and colour setters, which is wrong. The stricter card next to it calls setTitleRes, setTextRes and setButtonTextRes with the matching ids, so I'll make the regular card use the same three setters. The click hook should be setButtonClickListener, because the listener is for the card's button and still calls onCancelJobClicked(job). Both cards set their id with setIdString, and I'll change that to the standard `id("...")` call. The PENDING comparison against `EmployeeJobState.PENDING.name` stays as it is.

Most of the other corrections bring call sites in line with signatures that the related models probably expose. DetailSectionTitleBindingModel takes `titleRes(...)`, and the long-term tender code in the same feature already calls titleRes that way inside a builder. ShiftCarouselModel takes `setId(...)`. FeedbackLabelItemModel takes `setText(...)`, and its icon comes from `label.iconResource`, not `iconRes`. addInstructionsCard names its first parameter `label`, not `instructions`. I'll check each of these against the real generated classes and the label data class before settling on them, because renaming one side without the other only moves the compile error.

The three helpers createDetailNotificationCardColorRes, getStatusTextRes and getStatusTitleRes take `employeeJobState: String`. The job's state is probably nullable, so I'll widen these parameters to `String?`. The `when` bodies compare against enum names. A null state then fails every state comparison and falls through to whatever the final branch returns, so I need to check that this fallback is a sensible default and not the cancelled or rejected styling. The comment saying REJECTED shares the cancelled colour stays true.

I won't swap the controller to a different base class, and I won't add a provider module. The fragment already expects field injection of this exact type, so constructor injection is the smallest change that makes it work. labelIdGenerator stays as it is. It is never reset, so each rebuild gives the labels new ids, which is what the existing comment describes.

Tests should pin down several things. For a PENDING job, the cancellation card gets the pending title, text and button resources, and any other state gets the regular ones. Clicking the card's button fires onCancelJobClicked for that job. The stricter card's id stays distinct from the regular card's. A null employeeJobState gives a defined colour, title and text without throwing. Feedback label ids keep increasing across two consecutive builds. I also want a Hilt-level check that JobDetailFragment gets a JobDetailController instance.